Image size and crop code reads EXIF width, height and orientation through a separate custom EXIF reader wrapper rather than the platform's own EXIF support. The aim is to drop that dependency and read these tags through Android's standard EXIF API. Sizes, orientation handling and the fallback when the EXIF dimensions are missing should stay as they are.

Today `getExifSize` builds an `ExifReader` from the file path. It calls `getIntAttribute(0, tag)` for `TAG_IMAGE_WIDTH`, `TAG_IMAGE_LENGTH` and `TAG_ORIENTATION`, and the 0 is evidently the default. If either dimension comes back as 0, it falls back to `getSizeFromBounds`. The tag constants already come from `android.media.ExifInterface`, so the platform class is imported anyway. Constructing an `ExifInterface` from the path and calling `getAttributeInt(tag, 0)` gives the same contract with the arguments swapped, and that removes the `exif.ExifReader` import. I keep the default at 0 so the zero-size fallback and the orientation `when` behave as before. An unset orientation still lands in no rotation branch, though I'd check how that `when` treats 0 compared with `ORIENTATION_NORMAL`.

`RegionImageCropper` reads orientation the same way, so it needs the same swap. Argument order is the easy thing to get wrong there. Afterward I'd search for any remaining `ExifReader` users before dropping the module. A test should check that a rotated JPEG gives the swapped size, and that a file without EXIF dimensions still gets its size from the bounds.